The WebView setup compares the SDK version against a bare 21 and sets the cache mode with a bare -1. A comment is needed just to say what the -1 means. Readers should see the platform constants' names instead, so the intent is clear at a glance. Behaviour must stay the same.

Right now H5GameWebView calls setCacheMode(-1). Only the comment above that call says -1 is LOAD_DEFAULT. The mixed-content block is gated on Build.VERSION.SDK_INT >= 21, and the reader has to know that 21 is Lollipop. Both are magic numbers that the framework already names. WebSettings.LOAD_DEFAULT is -1 and Build.VERSION_CODES.LOLLIPOP is 21, so replacing them changes nothing at runtime. The comparison stays >=, so devices on exactly API 21 still get MIXED_CONTENT_NEVER_ALLOW. With the constant naming the mode, the cache comment can shrink to saying it is the normal HTTP cache behaviour. I'm leaving the rest of the settings alone, including the app-cache calls.

The same cleanup applies elsewhere in this pass. MainActivity's hideBottomUIMenu compares against a bare 19, which becomes KITKAT. QRCodeUtil writes raw ARGB ints for black and white pixels, which become Color.BLACK and Color.WHITE. A test only needs to confirm that the constants equal the old literals. It should also check that the WebView still gets the default cache mode and that the mixed-content setting still applies on API 21 and above.